The product cards in each home-page plate row should behave like the home limit-product cards, including the buy dialog. Right now a plate row hands its raw plate items and a plain Activity to the inner horizontal adapter. That adapter is being reworked to show limit products and to open its buy dialog through a fragment manager. Plate rows need to keep working with it, so their cards show the same fields and open the same dialog. This matters because a missing cover image or a product with no processing options must not break a plate row.

Today `onBindViewHolder` builds a fresh `MyAdapter` for every row, passing `(Activity) context` and the row's `List<PlateItemModel>`. The `mAdapter` field only keeps the most recently bound one. `MyAdapter` is changing to work on `HomeBean.DataBean.LimitBean.LimitProductBean` items. It also takes the row position and a fragment manager, probably so it can show its buy dialog. That means the plate list no longer fits, and a bare `Activity` is no longer enough.

I have two ways to go. I could make `MyAdapter` accept both `PlateItemModel` and the limit bean, which means branching or an extra abstraction inside it. Or I can convert plate items into limit products at the one place plates enter. I prefer the conversion. The adapter and its buy dialog then read a single model. The mapping also stays next to the only caller that needs it, in a private static `toLimitProducts` helper on `MyPlateAdapter`.

The two models do not line up field for field, so each mismatch needs a decision:
- **`maxWeight`** is a `double` on the plate item but an int on the limit bean. I cast it, which truncates any fractional part.
- **`isStepByMaxWeight`** is an int flag on the plate item and becomes a boolean, true only when it equals 1.
- **`specification`** is flat on the plate item, but the limit bean keeps it inside a `PropertiesBean`. I create one for every product.
- **`ps`**: the plate item holds `ProcessingLabelBean` objects. I copy each one's id and name into a new `PsBean`.
- **`machiningTags`**: I leave it out, since the buy dialog does not read it. I record that in the helper's comment so nobody takes it for an oversight.

A few edge cases matter:
- **Null `coverUrl`**: plate items are built by hand from org.json in some places, so `coverUrl` can be null. I turn null into an empty string, because image loading downstream probably does not like null paths.
- **Null `ps`**: an item may have no processing labels at all. In that case I still set an empty list, so the adapter never sees null `ps`.
- **Context cast**: `getSupportFragmentManager()` needs the context cast to `FragmentActivity`. It throws if this adapter is ever built from a plain `Activity` or a non-activity context. I should check every place `MyPlateAdapter` is constructed.
- **`priceMax`**: it is a String on `PlateItemModel`, and I pass it straight through. I need to confirm the limit bean's setter takes the same type.

Other changes follow from this. `MyAdapter`'s constructor and item type change with it, and whatever binds limit products on the home page has to pass the same new arguments. `HomeBean` needs its nested `LimitProductBean`, `PropertiesBean` and `PsBean` setters for the mapping to compile. I also want to confirm that the `position` passed through means the same thing to `MyAdapter` as it does for the limit section, since here it is the plate row index.

A test should pin down the conversion:
- a plate item with a null cover gives an empty-string cover;
- null `ps` gives an empty, non-null list;
- a labelled item keeps its label ids and names in order;
- `isStepByMaxWeight` values of 1 and 0 map to true and false;
- a fractional `maxWeight` is truncated;
- `specification` ends up inside `properties`.

Beyond that, a plate row's cards should show their text and open the buy dialog just as limit-product cards do.